The accessory event collector reaches into AccessoriesViewModel through unclear synthetic accessor wrappers (the _access$ calls) to refresh or re-sort accessories and to flip a bookmark. Wanted: the collector calls the view model's refresh and bookmark-update behaviour directly, so the dependency is explicit and easier to follow and maintain.

Today emit handles two CacheEvent kinds. On CacheUpdated it runs AccessoriesViewModel's cache reload and sort. On AccessoryBookmarked it passes getAccessoryIntegrationId() to the marked-state update. Both go through _access$ static helpers that take the owner as an argument. Any other event type returns null instead of Unit, if the call before that return completes. The underlying methods, getAccessoriesFromCacheAndSort and updateMarkedState, are private in the view model, and that is why the collector cannot call them directly. The simplest fix is to drop private from both methods and call them on this.owner. The other option is to move the collector into the view model as an inner class, but that is a larger restructuring for the same result.

Making the methods public exposes them to other callers. That is acceptable, but it probably deserves a look in case internal would be tighter. Event dispatch must not change: a CacheUpdated event still reloads and re-sorts, and AccessoryBookmarked still flips the flag locally without re-sorting. I should check for any remaining _access$ users before the helpers go away. A test should send each event type and assert the resulting accessories state.